The pull-to-refresh tests in TransferTest wait for asynchronous work in a clumsy, two-step way. They advance the main looper by a fixed second and then poll until the condition holds. This ties the tests to an arbitrary time budget and duplicates waiting logic that belongs in the shared test helper. The tests should wait for the network reply and the resulting UI change in one consistent step. The aim is that they read clearly, stay reliable, and match how other tests in the suite wait for asynchronous results.

Right now the pull-to-refresh test in TransferTest handles two cases: a 500 reply from the SELLS endpoint and a successful reply. In both, after `SearchTest.pull(listView)`, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `StandIn.waitFor(...)`. The first case waits for the progress view to become GONE, and the second waits for the toast count to rise above `toasts`. Each test site has to know that the main looper needs a manual push before polling can succeed. The one-second figure is arbitrary. The same pattern probably recurs elsewhere in the suite.

I want to move that knowledge into StandIn. A helper called `StandIn.later` takes the condition and takes care of advancing the looper and polling until the condition holds. The test then states only what it expects, not how time moves. I could have kept the idle-then-wait pair and tuned the duration, but that leaves the fixed time budget in place and the duplication across tests. NewsTest gets the same kind of cleanup: it drops a `Thread.sleep(500)` in favour of `StandIn.afterReply` keyed on a log mark. That suggests the shared helper is the right home for this.

Once the calls are gone, the `Looper` and `java.time.Duration` imports are unused, so I'll remove them, and I'll put `assertSame` back in alphabetical order among the static imports. The assertions themselves stay the same. The error case must still show the "无法连接网络" toast and hide the progress view. The success case must leave the progress view GONE and list the expected names. I still need to check that `later` idles the main looper enough for the toast and the visibility change to land before its condition is checked, or these assertions could turn flaky.